The play-invite test suite has no check for the play page itself. Nothing verifies that when a paid user is connected, opening the play screen loads the ranking web page the server names. Nothing verifies that the page's JavaScript bridge answers its init-params request with the user's gid, language and version. Add a test for this (job J13). Tests also leave the VPN connected for whichever test runs next, so each test should end with the VPN disconnected. Without this, regressions in the web play flow or the bridge contract would go unnoticed.

Right now the suite covers invite dialogs and the expired-play message. Its @After hook only dismisses the dialogs that ShadowDialog reports as shown, so no other test is disturbed by one left open. The VPN side is untouched. The VPN manager outlives a single test, so a test that connects would leave later tests in a connected state. If I add a test that connects, the teardown has to call VpnTest.disconnect(). That call may throw, so dismissDialogs needs to declare throws Exception.

For the new test I reuse the existing helpers. LineJobsTest.startToHome brings the app up, VpnTest.setPaid and VpnTest.connectFrom(VpnTest.current()) put it in the paid, connected state, and open() launches PlayWebViewActivity. On a fresh install there is probably no cached ranking yet. So the first thing to assert is the load-error message, play2_load_error_message. After that the test taps the retry view, R.id.z, and runs the looper so the ranking request to the server can complete. The id is terse and I keep it as the layout defines it. Next I walk the decor view to find the BridgeWebView, expecting exactly one, and read its last loaded URL through ShadowWebView. That URL should be the server's base URL with trailing slashes trimmed, plus /web/play, matching the webview_url the test server returns from the ranking endpoint. Normalising the slashes avoids a fragile double slash.

For the bridge, I want to drive it the same way the page does. I don't want to call the Java handler directly. So I get the object registered under BridgeWebView.JS_INTERFACE_NAME, cast it to BridgeWebView.PageBridge, and call send("getInitParams", null, "cb_1"). The reply comes back as evaluated JavaScript, which the shadow records. I assert that it starts with the _handleMessageFromNative call. The argument is a JSON string literal, so I wrap it in an object to unescape it and then parse the message inside. Parsing the message is less brittle than comparing raw strings.

The assertions pin down the parts of the contract the page relies on. responseId has to echo cb_1. responseData has to hold gid equal to ownGid(), language equal to the language_code resource, and version "3". Hard-coding "3" is deliberate, because a change to the protocol version should fail this test.

Edge cases: the looper waits of 1500 and 2000 and 200 ms must be long enough for the retry request and the handler dispatch. Both retry and response are asynchronous, and asserting before the looper runs would flake. The test also assumes the retry button exists when the error is shown. The page search has to cope with nested ViewGroups, so it recurses. No production code should need to change, though BridgeWebView must expose PageBridge and JS_INTERFACE_NAME to the test; I still need to check that it does.